The widgets that take a font on resize each name their setter differently: BannerLabel uses setRegion, RankedBanner uses setIcons, CoinBanner uses setIcon. All of them receive the font objects (headerTile, footerTile, scrollTile). The mismatched names hide what is being passed and make screen code harder to read. Every such widget should expose one font-named setter so resize code reads the same across screens.

In this lobby screen, the old-matches header is a BannerLabel and gets footerTile through setRegion. Each ranked row gets footerTile and headerTile through setIcons. On resize, coinBanner gets footerTile through setIcon. The same footerTile is also wrapped in a Label.Style for statusView, so the value is plainly a font, yet three different names are used to pass it. The cause is only naming. Behaviour is fine, which is why I want no logic changes and only call sites switched to setFont and setFonts.

The same renaming touches the widget classes and every other screen that calls these setters. That includes the menu, leaderboard, shop, login, tutorial and AI-select screens. In a couple of spots a widget's assets field also becomes game. A leftover caller of an old name would simply fail to compile, so the build itself catches stragglers. I keep the calls to refresh(), rebuildLabels() and rebuildLabel() that follow as they are. A test should check that after a resize each banner renders with the font it was handed, and that rows take footer then header in the same order as before.